The repair-order publish screen has several faults. An amount such as "12abc" passes the form check, and the app then crashes while building the order. Orders go out with fixed coordinates instead of the user's location. An empty server reply crashes the screen. An empty type list leaves the loading dialog spinning. The "other" text and the brand pick survive after the chip is removed or the form is reset. File uploads can send a timestamp that differs from the one that was signed. Publishing should validate the amount, use the real location and handle bad replies cleanly.

Today the publish click reads weixiuMoney untrimmed, and isFabuAble only rejects an empty string. The entity is then built with new BigDecimal on the trimmed text, and the comment there admits this throws when the text is not a plain decimal. I want isFabuAble to refuse anything BigDecimal would not read. Trimming weixiuMoney and matching it against a plain decimal pattern does that: digits with an optional fraction, or a leading dot followed by digits. The existing "请输入维修金额" toast covers both the empty and the malformed case. Edge cases a test should pin down are "", "5", "5.", ".5", "5.50", "." and "1e3". The last two must be rejected. The other four non-empty ones must construct without throwing.

The entity also gets setLng(20) and setLat(30), while the adCode already comes from mMapLocation a few lines earlier. Those constants look like leftovers. I take longitude and latitude from the same mMapLocation, so area and coordinates agree.

The "other" text is tracked in two places, other and qita, and neither is cleaned up fully. In setWeixiytypeLayout the parameter shadows the field, and the else branch assigns the parameter. An empty value therefore never clears this.qita, which contradicts what the method is meant to do. Removing the "other" chip clears other but not the field, so the old text would probably still be sent. clearFabuData resets the chips, amount and brand label, but not qita, isSetBrandType or pinpaiXinghao, so a re-request could carry a stale brand choice. I fix the shadowed assignment to target the field. The chip's remove handler will clear WeixiuFabuActivity.this.qita too, and clearFabuData will reset all three. The doc comments get updated to match. I still need to check where pinpaiXinghao is read, to confirm that null is an acceptable reset value there.

On the network side, every onResponse dereferences response.body() directly, so a non-2xx reply throws a NullPointerException. Routing a null body into the callback's own onFailure with a retrofit HttpException reuses whatever failure handling is already there. That is probably a toast and cancleDialog, which is better than duplicating it. Other screens in the project are getting the same guard. In getWeixiuType, the branch for null rows returns after a toast but leaves the dialog open, so I add cancleDialog there. In both publish callbacks the log line calls getData().toString(), and the paycode check calls fabuPayEntity.getPaycode(). Both crash when data is null, so I switch the log to String.valueOf and guard the paycode check with a null test. With no data, the dialog closes and no payment starts.

The multipart upload signs params, which already hold a timestamp. It then adds a fresh AppKit.getCurrentTime() as the form field. If the clock ticks between the two calls, the sent timestamp and the signed one differ, and the server probably rejects the request. Reading params.get("timestamp") keeps them identical. SecondFabuActivity has the same pattern and needs the same fix.

Tests should cover amount validation, the real coordinates on the entity, qita being emptied by each path (empty parameter, chip removal, clearFabuData), and each callback given an error response with no body. For that last case I expect no crash, the dialog dismissed and no payment started. A final test should check that the uploaded timestamp equals the signed one.